The logo image download helper and the active state dispatcher cannot be obtained through GetInterfaceTools, because the share module's interface factory does not serve them. Callers that ask for either interface get nothing back. Both should be available the same way as the other shared interfaces.

The share factory holds a static map, sMethods, from interface names to the name of the method that supplies each implementation. Some entries name "create" or "getInstance". CUSTOMER_LOGIN_PROVIDER is mapped to null. Neither the logo image download helper nor the active state dispatcher has an entry, so a lookup for them probably falls through and returns nothing. The fix is to register both names using the existing constants GetInterfaceTools.LOGO_IMAGE_DOWNLOAD_HELPER and GetInterfaceTools.ACTIVE_STATE_DISPATCHER. This is better than adding special-case code in the factory, and better than having callers reach the classes directly.

I plan to map both to null, like the customer login provider, so neither implementation has to gain a static accessor. I still need to check what a null method name means in the factory's lookup, probably plain construction, and confirm that both implementation classes support it. I also need to know whether callers expect one shared instance or a fresh one each time. A test should request each name from the factory, check that the result is non-null and of the expected interface type, and check the instance identity across repeated calls.